The workout list grid builds each workout card's modifier through unclear helper names, so the intent is hard to read and to maintain. Each card should plainly fill the available width and carry the "WorkoutCardTestTag" test tag via the standard Compose modifier API, so UI tests can keep finding the cards and readers can tell what the modifier does.

In WorkoutListGridContent, each workout card gets its modifier from p4_2.a wrapped around q_2.h(Modifier, 0f, 1, null), with the string "WorkoutCardTestTag" passed in. The imports are androidx.compose.foundation.layout.q_2 and z1.p4_2. Those names are unclear. From the arguments, this is probably fillMaxWidth taking its default fraction, followed by a test tag. I want the ordinary Compose chain instead: Modifier.fillMaxWidth().testTag("WorkoutCardTestTag"). That means importing fillMaxWidth from foundation.layout and testTag from androidx.compose.ui.platform, in place of the two unclear imports.

I am not changing the order. Width first, tag second should give the same layout and the same semantics node. The tag string has to stay exactly "WorkoutCardTestTag", because UI tests probably look cards up by it. The other card arguments, such as isPlayable and the WorkoutCardAction callbacks, stay as they are. Other composables are getting similar naming cleanups, for example AspectRatios.widescreen becomes AspectRatios.Widescreen, so those call sites need to follow the renamed constants. A UI test should check that every rendered card exposes the tag and takes up the full cell width.